The view binding classes look up their child views through a `findChildView` helper on `CustomToastBinding`, a toast-related class living in oddly named packages such as `m1` and `helpers`. Child lookup should go through the standard view binding library helper, so the bindings no longer depend on that unrelated class.

Right now `ItemTeamMemberBinding.bind` imports `m1.CustomToastBinding` and calls `CustomToastBinding.findChildView(rootView, R.id.iv_star)` and the same for `R.id.tv_name`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when the result is null. It is unclear why a toast binding carries a generic lookup helper. Sibling bindings import the same name from `helpers`, so the helper has two homes. I want one well-known lookup instead. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, so I swap the import and both calls. I keep the casts, the `id` bookkeeping and the null checks as they are.

The same swap applies to the other binding classes. Some of them use the generic-return form without a cast, and that still works. After the swap I still need to check whether anything else uses `findChildView`, and whether the viewbinding dependency is on the classpath. A test should inflate `item_team_member` and confirm that `ivStar` and `tvName` resolve. It should also confirm that a layout missing one of these ids still ends in the missing-view failure path and does not return null fields.